The registration tasks in the mroom registered package no longer compile. The base network layer they depend on now lives in a different package and uses different names for the header and response hooks. Every task needs to build against it again and keep returning the same response data.

Right now RegistrationDataTask imports BaseApiTask and ListResponseCallback from modulebase.net.task. It passes getHeaderMap() to RegisteredApi.registrationData and overrides getResponseData to return res.body().obj. The base layer has moved these classes to modulebase.net.manager. There the header accessor is getHeaders() and the parsing hook is parseResponse. This file has to follow, or it won't compile. The same applies to the sibling tasks: DocWorkTask, OrderTask, DeptDocTask, FastRegisterTask, DeptWorkTask, RegistrationDetailsTask and NumberTask. RegistrationDetailsTask also has an onFailure override that becomes onFailed. NumberTask's WsResNum import moves to mhos.net.res.registered.

I'm renaming in place rather than adding a compatibility shim in the base module. The shim would keep two names alive for the same hook. The body of each override stays the same, so this file still returns obj and not list. One risk: if a rename is missed, @Override makes it a compile error rather than a silently unused method. Tests should confirm that the registration data request still sends the headers and that the callback still delivers res.body().obj.